The socket-listener and message-reader code uses unclear local names: "bytesReaded" for the read buffer, "e3" for caught exceptions, "messageS"/"stringGot" for message text, single letters for constructor parameters. These slow down anyone reading or changing the networking threads. The names should say what each value holds, with behaviour left exactly as it is.

In ListenerThread the per-iteration array of 5125 bytes is called bytesReaded, which is ungrammatical and suggests it holds already-read data. It is really just the buffer that inputStream.read fills before copyOfRange trims it to recBytes. The outer catch names its exception e3, which hints at numbered siblings that don't exist here. I'm renaming these to buffer and e. I'm not restructuring the read loop, even though the comment notes that a -1 from read makes copyOfRange throw. Changing that exit path would alter behaviour, and this is purely a naming pass.

The same cleanup runs across sibling classes: e3 in MessageReaderThread, messageS and stringGot become text, j becomes payloadStart in Packet, square_brackets becomes lengthHeader, and c/maps become mapsClient. Javadoc @param tags and comments that mention the old names must be updated so they don't go stale. The main risk is a missed reference or shadowing, especially where MessageReaderThread already has another catch using e. The compiler will catch a missed reference. Existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.